The result-handling code in viLensFragment still uses placeholder local names such as obj, i2, i3 and i4. The same name i2 stands for a tag-type index in one loop and a lens-result index in another, and one loop fills preview regions while another clears them. That makes the per-region logic hard to follow and review. I want these locals to have names that say what they hold: a point count, a tag index, a result index, a region index. Behaviour, log text and bounds must stay exactly as they are, in line with the same cleanup going on across the settings and image-activity code.

The result handler in viLensFragment works with several short-lived locals whose names tell nothing. In the stability-detection branch, obj starts as the string "null" and becomes the length of the SbvStabilityDetectionInfo.Point array when that array is non-null. It is then appended to the log builder. In the image-info branch, i2 walks the tag types of imageInfo and switches on each one to set flags like isFood. Further down, another i2 walks at most the first three lensResults looking for a "QR" item to set qrIndex. Then i3 copies results into previewInfo.regions when qrIndex is -1, and i4 resets the leftover regions up to index 2.

The trouble is only readability. The same name means different things in nearby loops, and the three region loops use i2, i3 and i4 even though the last two both index previewInfo.regions. Anyone checking that setRect, setVerifyResult, setWineSubROI and the sceneResult assignment all target the same region has to keep track of which counter is which.

I'll rename by role. obj becomes pointCount, because it holds either the point count or the placeholder string. The tag loop counter becomes tagIndex. The QR search counter becomes resultIndex, since it indexes lensResults and is what ends up in qrIndex. The copy loop and the clearing loop both use regionIndex, because both address previewInfo.regions. The two loops are separate for statements, so giving them the same name does not clash. I looked at more structural options, such as pulling the region copy into a helper or replacing the index loops with enhanced-for loops. I'm not doing either. The index itself is passed into setVerifyResult, setWineSubROI and the log format strings, and the loop bounds combine size() with a fixed cap of 3. Renaming in place keeps the semantics beyond doubt. pointCount stays typed as Object because it holds either a String or an Integer.

I need to keep the edge cases exactly as they are. The bound "resultIndex < this.lensResults.size() && resultIndex < 3" must stay, and the QR search still lets the last match win. The clearing loop's start expression stays "qrIndex == -1 ? this.lensResults.size() : 1". So with three or more results and no QR, nothing is reset, and with a QR result, regions 1 and 2 are reset. The log strings, including "[%d] setWineSubROI : null" and the stableFlag message, must read the same. Only the variable passed into them changes. it2 and it3 are left as they are for now.

Nothing outside these locals needs to change, because none of them escape the method. The same kind of renaming goes on in SelectedRoiConsumer (obj to value, str to tag), PreferenceTitleComparator, SettingsActivity's onCreatePreferences (str to rootKey), DebugSalesCodeActivity and SettingsHandler (str to key). Those are consistent in style but independent of this file. A compile is enough to catch any missed reference.

A test should pin down that behaviour is unchanged. Feed the handler one, two and three lens results without QR and check which regions get set and which get reset: with two results, region 2 is cleared. Then feed a case where a QR item sits in an early result and check that regions 1 and 2 are reset. For stability detection, check the log line with a null point array ("null") and with a non-null one (the length).